The null checks in SessionIdStore and across the codebase go through an unclear helper, ka.g_2, whose methods g, f and b say nothing about what they do. Readers have to guess that these guard parameters, returned values and equality. Replace them with the standard Kotlin runtime checks so the intent is readable, and keep the behavior unchanged.

SessionIdStore's constructor calls ka.g_2.g on the incoming SharedPreferences with the name "sharedPreferences". renewMyMusicSessionId and renewSearchHistorySessionId each call ka.g_2.f on the UUID string with "toString(...)" before writing it under "myMusicSessionID" or "searchHistorySessionID". By how they are used, g is a parameter null check, f is a null check on an expression's result, and b (seen elsewhere) is an equality test. The names hide this. The Kotlin runtime already has Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument shapes. I'll import kotlin.jvm.internal.Intrinsics and call those directly, and I won't rename or wrap ka.g_2.

The same swap has to happen everywhere ka.g_2 is used, including UserPreferences, SettingsPreferences, SyncStatusStore, AppModule4, ExoPlayerWrapper and ScreenSessionIDSerializer. ExoPlayerWrapper imports g_2 directly, so its import changes too, and so does its comment that names the check. Once no caller is left, ka.g_2 can probably go, but I'll confirm that first. A test should check that a null SharedPreferences still throws at construction and that each renew method still stores a UUID string under its key.